Composable content lambdas in this class are typed and cast as the opaque X0.e_2, which tells a reader nothing about what they are. Across the codebase they should be typed as Compose's composable lambda type, so the code reads clearly and matches the runtime API it relies on.

Today ModifierContentLambda takes its child content as X0.e_2 in the kind 0 constructor and stores it in `extra`. In the composable body, after the node is set up with N0.p_2.D and the modifier, it casts `extra` back to X0.e_2 and calls invoke(composer, 0). That type name is unclear. What is actually passed is Compose's own composable lambda, so I want to name androidx.compose.runtime.internal.ComposableLambda directly. That means adding the import, changing the constructor parameter type, and changing the cast at the invoke site.

The other classes that share this pattern, ComposeLambda, ComposeLambda2, ComposableWrapper and ComposeContentLambda, get the same retyping so that callers and callees still agree. Behaviour must not change: the invoke arguments stay (composer, 0). A cast mismatch would only show up at runtime, so a test should render the kind 0 path and confirm the child content still composes without a ClassCastException.